Form pages hold their entries in a separate field-item type, while the parser and the menu canvas now produce and consume the shared message type. Form page items should be stored as message objects, so that parsed entries and canvas items fit together without separate item classes.

Right now FormPage keeps an itemCount and an items array typed as FormField. addItem grows that array by one on every call, copying the old elements across, so itemCount always equals the array length. Elsewhere, readMessage in XmlParser now returns a Message, Message has gained count and child fields plus a no-argument constructor, and MenuCanvas takes a Message[] together with a FormPage. That leaves FormPage as the one place still typed against FormField, so it no longer matches what the rest of the code hands it.

The smallest consistent fix is to retype the field, the parameter, and the array allocations to Message, and to leave the grow-by-one logic alone. Both the null-array path and the copy path need to be covered. Any other callers of addItem or readers of items that still expect FormField probably need a look as well. A test should add several messages and then check that itemCount equals items.length, that the insertion order is preserved, and that the very first add creates a one-element array.